The base binding activity and fragment still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and leaves the code stuck on an API that newer AndroidX lifecycle releases drop. View model creation should keep working the same way, without relying on the deprecated API.

The base activity's view-model factory method reads the generic superclass. When that is a `ParameterizedType`, it takes the second type argument as the `VM` class. It then calls `ViewModelProviders.of(this).get(modelClass)`. `ViewModelProviders` is deprecated in favour of constructing `ViewModelProvider` directly with the owner. The fragment base class uses the same pattern, so both need the same swap. Other callers of `ViewModelProviders` across the project still need a search, and the import has to change in each place. I am keeping the reflection-based class lookup as it is and replacing only the provider call with `ViewModelProvider(this).get(modelClass)`. The single-argument constructor uses the owner's default factory, which is probably what `of(this)` used before.

The existing edge case is left alone: a subclass that does not extend directly with concrete types falls back to whatever `modelClass` was initialised to. A test should check that a concrete subclass still gets a view model of the declared type. It should also check that the instance is retained across configuration changes, scoped to the activity or fragment.